The shared helper classes have overlapping, unclear names: there are several `areEqual` helpers, and `sp` lives in `ComposeUtils`. That makes call sites hard to read and easy to mix up. Give each helper a distinct name and a sensible home, with no change to drawing or layout behaviour.

In `ModifierNode`'s draw path, the rectangle shape fills the bounds directly with `drawRectDefault`. Any other shape first records the layout direction and shape and then draws through `drawShapeWithStroke`. Both paths draw only when `size` does not compare equal to `ColorUtils.unspecified` through `ColorCompare.areEqual`, and both still call `drawContent2` afterwards. The name clashes with the object-level `areEqual` helper that is moving to `Equality`. A reader cannot tell the primitive packed-value comparison apart from the object comparison. So I am renaming the `ColorCompare` method to `isSame`.

I am keeping the `ColorCompare` helper rather than switching these calls to `Equality.areEqual`. The values are primitive longs, and an object-level comparison would probably box them for no benefit. Both call sites here must change, and each keeps its negation so the draw gate is not inverted. Other callers of `ColorCompare.areEqual` elsewhere still need checking.

A test should pin down two cases for both the rectangle and non-rectangle shapes. An unspecified size skips the background but still draws the content. A specified size draws the background first.